WrappingPublisher only accepts a Single2 as its source. That keeps it from being used with any other Publisher. It should wrap any Publisher<T>, so each subscriber still gets a SingleValueObserver no matter what kind of publisher is underneath.

Right now WrappingPublisher holds a public final Single2<T> source, which its constructor sets. The class doc says it subscribes each observer to that Single2, wrapped in a SingleValueObserver. The subscribe override probably calls source.subscribe with the wrapper. That call should already work on the Publisher interface, so narrowing the type to Single2 adds nothing here. All it does is block callers that have some other Publisher. I will widen both the field and the constructor parameter to Publisher<T> and update the javadoc link to match. I'd rather do that than add a second constructor or an overload, because one general type covers both cases.

I still need to check that the subscribe body uses only Publisher methods and nothing specific to Single2. I also need to check whether other code reads source and relies on it being a Single2, since that code will no longer compile. A test should build WrappingPublisher over a plain Publisher and confirm that a subscriber gets events through a SingleValueObserver. A second test should confirm that passing a Single2 still works.